The view binding classes for the list panel, the recycler frame, the refresh list, the search screen, the form panel and others look up their layouts and child views through a hand-kept resource holder, AppResources with its LayoutIds and ResourceIds, not through the app's generated R class. That holder has to be kept in step with the XML by hand, and it can drift from the real resource names. The bindings should take their layout and view ids from the app's own generated resources, so each id always matches the layout XML.

Right now ListPanelBinding2 inflates LayoutIds.listPanel. Its bind method walks six ResourceIds lookups inside the labelled missingId block: listTitle, listSubtitle, listIcon, closeImage, recyclerView and emptyText. It breaks out on the first null so the exception can report the failing id. All of these constants come from app.res.AppResources, which is a separate indirection and not the generated R of by.com.bratetra.lifego. Keeping that indirection means every layout or id rename has to be repeated there. If someone forgets, the binding probably inflates or searches for the wrong thing, and the error only shows at runtime.

I'm switching to by.com.bratetra.lifego.R directly. The view ids keep their camelCase names, for example R.id.listTitle and R.id.closeImage. Layout names become the snake_case file names: R.layout.list_panel, recycler_frame, refresh_list, search and form_panel. I'll also update the class Javadoc so it points at R.layout.list_panel. I'm not adding a new wrapper or changing AppResources, because that would keep the same hand-sync problem. The control flow stays exactly as it is: inflate unattached, attach by hand when attachToParent is true, and keep the missingId break order. Only the id sources change.

The same swap has to happen in the sibling bindings. In RefreshListBinding2 the fully qualified AppResources references have to go, and it needs a new R import. The SearchBinding and FormPanelBinding files follow the same pattern. After that I need to check whether anything else still imports AppResources, and whether it can be deleted. The risky case is a layout file or id whose name differs from the old constant. That would surface at compile time against R, which is better than the mismatch showing up at runtime. A test should inflate each binding and check that every field is non-null. It should also check that bind on a view missing one child throws, and that the message names that child's id.